The ERP contact search screen always asks the server for the contacts of a single fixed user, whoever is logged in. Searching for ERP people should return the logged-in user's contacts, so every user sees the right list for their project.

When ErpPeopleActivity builds its search request, it puts a hard-coded "2" in the userId field, next to the projectId, the rule and the trimmed name from the search box. Because of that, the server answers for one particular account no matter who is signed in. That was fine for early development but is wrong in real use. The session already knows the current user, so I can read the id with UserSession.getUserId(this) and send that in place of the literal. I'm keeping the rest of the request as it is and not adding a new intent extra, because callers would then have to pass the id around when the session already holds it.

I still need to check what getUserId returns when nobody is logged in. It is probably null or empty, and the request should still be sent without crashing. The test should open the screen with a project id and an ERP rule, type a name, and press enter. It should then check that the list shows only the matching contact for the logged-in user, and the test setup probably needs a session user in place.